SystemAdapter and several sibling adapters declare Adapter without a type argument. They read and write untyped Any? values, so callers lose the result type and mismatches only surface at runtime. Each adapter should be typed to the model it produces and consumes.

Right now SystemAdapter implements a raw Adapter. Its fromJson returns Any? even though it always builds an app.graphql.SystemData. Its toJson takes Any? and casts it to SystemData. Other adapters in the project already use the generic form, such as TypenameOnlyAdapter with Adapter<Item> and TimeWindowAdapter with Adapter<Schedule2>. The untyped ones are the odd ones out, and they probably don't satisfy Adapter's generic signature at all. The fix is to parameterize the class as Adapter<app.graphql.SystemData> and narrow both signatures to match. Adding more casts at call sites would not fix this, because typing belongs at the declaration.

I'll leave the "value as SystemData" cast in toJson for now. It becomes redundant but is harmless. The reading logic for the optional "system" key doesn't change. Sibling adapters need the same typing, and some need related fixes to __typename naming and rewinding. A round-trip test should confirm that missing, null and repeated "system" keys still produce the documented result.